The date picker only hands its result back through the activity result intent. The absence flow now shows the picker inside a SelectDateFragment, and that host never learns what was picked: its check action stays hidden and it has no selected period to submit. The host also cannot choose which calendar setting the picker shows. The picker should accept a setting from whoever creates it and use it in place of its default. When hosted, it should report each picked period to the host so the check action appears once a start date is chosen. The standalone activity path must keep working as before.

Today DatePickerFragment holds a private lateinit SelectDateViewModel that nothing outside the fragment can assign. The picker's only output is in the observer of calendarViewModel.selectTimeResultLiveData, which builds a result Intent under CalendarPickerActivity.RESULT_SELECT_TIME_RESULT. A calendarSettingDelegate is declared, but no property is backed by it, so the setting the picker shows always comes from the injected CalendarViewModel. A host fragment has no way to seed the setting or to hear about a selection.

I am making the host view model an optional internal property, nullable instead of lateinit, so the activity path can leave it unset without crashing. In the result observer, when a host is present, I set hostViewModel.selectedTime to the result and set dataChanged to an Event of whether result.startDate is non-null. The host's check action then follows whether a start date exists, and a cleared selection hides it again. The Intent code after that stays as it is, so callers that use the activity keep getting their result.

For the setting, I back an internal setting property with the existing FragmentArgumentDelegate so it lives in the fragment arguments and survives recreation. Reading it when the picker is started without one would fail, so onCreateView first checks whether the arguments hold the "setting" key. That is probably the key the delegate derives from the property name, and I need to confirm it. Only when the key is present do I assign calendarViewModel.setting and call publishCalendarData. I do this before observing calendarDataLiveData, so the first emission the picker sees already uses the host's setting. A small factory, newDatePickerFragment(setting, viewModel), gives callers one place to wire both. The host view model is a plain field and is lost if the fragment is recreated, so the host probably has to reassign it. That needs a look in SelectDateFragment and AbsenceActivity, which now open the calendar through Events.GoToCalendarView.

Tests should cover three cases. First, a picker created with a setting publishes calendar data built from that setting. Second, a picker created without one keeps the view model's own setting and does not fail on the missing argument. Third, picking a period with a host present sets selectedTime and emits dataChanged as true; a result without a start date emits false. The existing Intent result should still be produced in every case.